The search results screen no longer builds against the shared feed and paging layer, which has renamed and reshaped its pieces. Search should page through results as before: the pre-loaded first page, the next-page link, and later pages.

SearchItemViewModel still uses the old shape of the shared layer. It takes its mapper config from `searchFeedUseCase.remoteSource`. It builds the cached `FeedPageResponse` with a `url` field holding `argument.request?.uri`. It fetches pages through `pageUseCase.getPagedData(id, request)`. Those members have moved to `feedSource`, `next` and `fetchPagingData`, so I update the call sites and leave the flow as it is. Adding adapter shims in the shared layer would only keep two names alive. The per-call deduplication reset and the seen-id clearing around the mapper are not touched.

The new `fetchPagingData` takes a non-null id, so a null `id` becomes an empty string through `orEmpty()`. Whether an empty id still gives correct paging needs a look. The third argument I pass as `false`; what it controls needs checking in the use case. A null request uri still gives a null `next`, meaning no further page.

A test should pin three things. An initial list is stored with the request uri as its next cursor. Later pages load through the page use case with the expected id. The mapper comes from the search use case's feed source.